Across the app test suites, fixtures call the backend through an `await` helper that each app harness (CashboxApp, ZenApp, AptApp) exposes on its own. The same blocking-call wait is reached through different entry points. Fixture setup should reach it through one shared name, so tests read the same way in every app and harness-specific copies can't drift apart.

Today a fixture in this test calls `CashboxApp.await` to block until `CashboxApi.addMember` fires its callback. The Zenmetec tests do the same through `ZenApp.await`, and the Aptbox tests through `AptApp.await`. These are the same job: wrap an async API call in a callback lambda and return its result. Only the harness class differs. The plan is to route every such call through `Backends.await`, which the sibling tests also switch to.

I'm keeping the call shape exactly as it is, a lambda taking a callback, so each call site changes only its receiver. The rest stays the same: `CashboxApp.start`, `newCashbox`, `letMembersPayOnline` and `open` remain on the Cashbox harness because they really are app-specific. I still need to check whether the per-app `await` methods have other callers before removing or delegating them, and that `Backends` is imported or reachable here. The test itself should behave unchanged, still adding Ali Ahmadi before opening `CashboxDetailActivity`.